Several Compose lambda bodies in ComposeLambda2 are hard to read. Each one keeps the same composer under two or three extra local names (composer2, composer3) and switches between them partway through. This happens in the downloads settings, guide settings, protection settings and player controls blocks. A reader has to confirm by hand that every alias is the same object before trusting the start/end group balance and the remember calls. One list is also named only list1. The goal is code that behaves exactly the same, uses one composer name throughout and gives that list a descriptive name, so the group structure is easy to audit.

Today these lambda bodies pass `composer` into a new local named `composer2`, sometimes pass that again into `composer3`, and then make all later calls through the alias. In the downloads block, `Composer composer2 = composer;` comes right before the keep-days `choiceRow`. After that, `composer3 = composer2` handles the free-space row, the delete-all row and their remembered lambdas. The protection block does the same around `switchRow`, the duration loop, `GroupHelpers.groupString` and the lock action. The guide block uses a `composer2` in each branch, for the unmatched `textRow` and the group calls. Every alias is a plain assignment from the same reference, so nothing about composition depends on which name is used.

The player controls block is the only place where the aliasing looks like it might matter. `Composer composer2;` is declared before the favourite-button branch and assigned in both arms: directly from `composer` in the null-channel arm, and through `composer3` in the other arm. Every later call uses `composer2` or `composer3`, which is assigned from it: the restart, go-live, fullscreen, more and stop buttons and the final `end(true)` that closes the row node. Since both arms assign the same reference, I can drop the variable and use `composer` everywhere. The group opened in each arm is still closed in that arm, so moving the names changes nothing.

The cause is easy to see. These aliases add nothing, but they hide the one thing a reviewer most needs to check here. That is that every `startReplaceGroup` is matched by an `end(false)` on the same composer, and that `rememberedValue` and `updateRememberedValue` read and write the same slot table. With one name, the comments about branches opening exactly one group become easy to check by eye.

I could keep one alias and delete the others, but that still leaves two names for the same object. Using the lambda's own `composer` parameter is simpler and matches the `else { composer.skipToGroupEnd(); }` arms, which already use it. I will also rename `list1` to `freeSpaceItems`, because it sits next to the keep-days `list` and the two are easy to confuse. I will leave the other `list` locals and the odd `contextChanged1`/`contextChanged2` names alone to keep this change small. The changed-key arguments, the byte tags on `ContextLambda`, `ShowDialogLambda`, `LockLambda` and `PlayerActionRef`, the group keys, and the `$changed`/default mask integers passed to `choiceRow`, `actionRow` and `textRow` all stay exactly as they are.

For edge cases, the one to watch is a rename reaching a call that used the original `composer` on purpose while an alias was live. Here every alias is the same reference, so no such case exists. I also need the name `composer` to stay unshadowed in each block. That holds once the alias declarations are gone, including in the player block, where `composer2` was declared outside the if. The local `modelChanged` is declared in the restart and go-live blocks and again for the stop button. Those earlier declarations are inside nested if scopes and the last one is at the outer level, which Java allows, and I am not touching that anyway. Nothing else in the project should reference these locals.

A test should confirm that behaviour is unchanged. The downloads screen should still show the keep-days, free-space and delete-all rows with the same labels. The protection screen should still render hour and minute duration labels, for example 120 minutes as 2 hours and 90 as minutes. The player controls should still show the favourite button only when a channel is loaded, restart only under its conditions, go-live only with a live mark, and fullscreen, more and stop in every case. Recomposing with the same Context should not rebuild the remembered callbacks, so the group and slot structure stays stable.